The fans screen's retry does not reload anything: tapping retry after a failure or on the no-network view only asks the presenter whether a view is attached, so the user stays stuck. The activity also calls status-view and adapter methods by unclear single-letter names and implements a view contract that sibling screens are moving away from. Retry should fetch the fans list again. Loading, empty, error, no-network and content states, and list refreshes, should go through readable calls, matching the other reworked screens.

Right now FansActivity implements FansView from the ui.mine.mvp.contract package. Its retryLoad calls presenter.isViewAttached(), which triggers no request, so retry does nothing. The state changes go through statusView?.a(), b(), c(), d() and e(), and the list is refreshed with mAdapter.c(). Those names say nothing about what they do, so a wrong call is easy to miss. The loading-finished hook is called finishLoading. The address, pay-password and launch-assemble screens are moving to contracts in mvp.view2 with hideLoading and readable status-view calls, and this screen should follow the same pattern.

I will import FansView from mvp.view2 and rename finishLoading to hideLoading to match it. Its body stays empty. retryLoad will call presenter.loadFans() so the request actually runs again. Each letter call gets its named equivalent, following the existing branches: showNoNetwork when errorCode equals ErrorCodes.NO_NETWORK, otherwise showError plus a toast. showEmpty is used for an empty teamList and showContent otherwise, and showLoading is used in showLoading. The adapter refresh becomes notifyDataSetChanged. I will also import ToastUtils.showToast like the sibling activities. The older com.melvaRex.idealNewLife.showToast import is still there, and I should check that the two do not clash. The other screens compare against NETWORK_ERROR, so I want to confirm that NO_NETWORK is the code the presenter really sends here.

The presenter and the new contract must expose loadFans and hideLoading, otherwise this will not compile. A test should check that retryLoad issues a new fans request. It should also check that a NO_NETWORK error shows only the no-network state while other errors show the error state and a toast. Finally, a non-empty result should replace teamList without duplicating rows and notify the adapter, and an empty result should switch to the empty view.